ScreenLambda and the other composable restart and content lambdas extend an unclear base type, de.h_2, and hand back qd.l_2.a as their unit result. They should extend Kotlin's standard lambda base and return the standard Kotlin Unit, so they line up with the runtime and with other callers.

Right now ScreenLambda extends de.h_2, implements ce.e_2, and its k(Object, Object) method picks a body by caseIndex. It keeps qd.l_2.a in a local as the value to return. That ties these function objects to types whose role is unclear. Code that expects kotlin.jvm.internal.Lambda or compares results to kotlin.Unit.INSTANCE probably won't recognise them. I'll change the superclass to kotlin.jvm.internal.Lambda and the unit local to kotlin.Unit.INSTANCE. The switch on caseIndex and the casts of the composer and changed flags stay as they are.

This has to be consistent across the codebase. ContentLambda, FormLambda, BoxContentLambda, ComposeLambda, SettingsPanel, ButtonLambda, ActionLambda, LazyColumnLambda and the others get the same swap, including early returns like ButtonLambda's skip path. I still need to check the constructor's super call. Lambda takes an arity, so each class has to pass the arity that matches its ce interface. Any leftover reference to de.h_2 or qd.l_2 needs a search too. A test should invoke k for each caseIndex and assert that it returns kotlin.Unit.INSTANCE and that the object is a Lambda with the expected arity.